On the onboarding name screen, the back and skip buttons do each other's jobs. Back saves whatever was typed and moves on to the gender step, while skip leaves without saving. Back should leave without saving, and skip should save the name and continue.

In AuthNameViewModel.bindData, the text action only updates userName. SkipClick calls router.back(), and BackClick runs onContinue(). On its success branch, onContinue sets nameState to NameTextState, writes the name into sessionStore.settingsState.name, and navigates to NavNameDone, which opens AuthGenderFragment. So the two handlers are crossed, and their comments describe the opposite button. The fix is to make BackClick leave without saving and route SkipClick through onContinue. That keeps the single save path instead of copying the store write into a second handler.

The surrounding API also moves. The text action is now NameAction.OnAfterTextChanged. The router's exit and forward calls are now c() and d(), and what those short names mean is unclear. I still need to check that NameAction and the fragment that sends these intents are updated to match. A test should pin down three things. BackClick leaves the stored name untouched and calls the router's exit. SkipClick stores userName and navigates to NavNameDone. Typing alone never touches nameState or the store.